Several names in the float message styles no longer say what they do. The base class's hook for the object passed to `createView` is called `getViewOptions`, and its Javadoc calls the value "view options", but it returns a `ViewEnterListener`, the enter-animation callback. Other names across the styles have drifted in the same way. The hook and its docs should be named after what they supply, with no change in behaviour, so subclasses and readers can tell what they are overriding.

Today `BaseFloatMessageStyleManager` declares `protected ViewEnterListener getViewOptions()`, which returns null by default. Both `showByWindowManager` and the activity-hosted `onCreate` path call `style.createView` with `eventListener` and `getViewOptions()`, passing `context` and `activity` respectively. The only thing this hook ever returns is an enter listener. `AbstractFloatStyle` overrides it to return `FloatAnimator::showEnterAnimation`. "Options" suggests a bag of settings, and that is misleading. I'll rename the hook to `getViewEnterListener` and fix the Javadoc on the hook and on `showByWindowManager` to say "入场监听" instead of "视图选项". I'm renaming rather than widening the return type into a real options object, because nothing calls for more than one value. A rename keeps the contract the same: same type, same null default, same two call sites.

Every override has to move with it, or the old name silently stops overriding and the enter animation disappears. `AbstractFloatStyle` needs updating, and I'll search the rest of the project for other `getViewOptions` overrides. `@Override` annotations will catch any I miss at compile time. The same sweep fixes misleading names in sibling classes, for example `registerConfigurationCallbacks` becomes `tearDown`, along with the single-letter parameters. A test should confirm that a style built through `AbstractFloatStyle` still receives a non-null enter listener in both the WindowManager path and the activity path, and that the base default is still null.